In an online game, when the opponent disconnects after the match has already ended, the finished game's win screen gets covered by the "opponent left" overlay. A game that is already over should keep showing its result instead. The disconnect overlay should still appear, and still be dismissable back to the main menu, when the opponent leaves mid-game.

When a's controller is paused, stopped and destroyed mid-game, b's game becomes disconnected, and a tap at 400, 200 takes b to the MainMenu. The disconnect handling probably paints its overlay whatever phase the game is in. So a player who has just won or lost loses sight of the result as soon as the other side leaves. The fix is to skip the disconnect overlay once the game is in its win phase. The disconnected flag itself should still be set, because the test waits on isDisconnected.

Tests have to cover both cases. I'll detect the overlay with a pixel check: draw the screen and sample the pixel at 210, 200, where a red that beats green by more than 100 means the overlay is there. The existing mid-game disconnect test should now also assert that the overlay shows. For the new case, both sides play the usual columns and get 60 added to their score. Each side taps 200, 250 to finish, and the test waits until both are in the win phase. Then b leaves. Once a sees the disconnect, a must still be in the win phase and must show no overlay.